The generated data-binding implementation classes, including the walkthrough page binding and the product edit header bindings, are cluttered with explicit casts to Integer when reading values from the view model. Examples are a LiveData's getValue() or an observable field's get(). The value types are already Integer, so the casts are redundant. They add noise and likely raise lint or IDE warnings. The wanted outcome is binding code that reads these values without the unneeded casts and behaves exactly as it does now.

In WalkThroughPageBindingImpl, each bound value is read the same way. The code takes textResIdData, imageResIdData, positionData or mainTitleData from the view model, registers it with updateLiveDataRegistration, and passes getValue() through safeUnbox. A null holder or a null value becomes 0, and that 0 still flows into LocalizingConverter.localize, into imageResId, or into the parity check. The parity check uses Java's %, which keeps the sign, so a negative odd position still takes the odd branch. Every read wraps getValue() in an (Integer) cast. The ProductEditHeader bindings do the same with (java.lang.Integer) around viewModelTitleKey.get() and viewModelImageId.get().

These casts only make sense if the holders are raw or of some wider type. I believe they are typed holders of Integer, so the cast is a no-op, which I still need to check in the view model declarations. If that holds, dropping the cast leaves the ternary's type as Integer. safeUnbox keeps resolving to its Integer overload, and the null-to-0 behaviour, the localize calls and the even/odd logic all stay as they are. I'd rather remove the casts than add suppressions, because a suppression hides the noise but keeps the confusing code. Changing the holder types is out of scope.

The same cleanup has to go into both ProductEditHeaderBindingImpl and ProductEditHeaderBindingLdrtlImpl, and probably into other binding classes with the same pattern. Tests should keep pinning down the current behaviour. A null view model or a null value should give key 0 to localize and to setDrawableLeft/setDrawableRight. Position 4 should count as even, and a negative odd position should count as odd.